The Station model and the screens that use it call the stations by unclear names: RalvoNex, ValleNor and FenbeVik. These do not say which Kiss station each one is. Rename them after the stations they stand for so readers, tests and analytics screen names make sense.

Today Station carries isRalvoNex(), which is true for KISS_ONE or KISS_ONE_VIDEO. It also carries isFenbeVik(), which covers KISS_DIGITAL, KISS_DEEP, KISS_BLACK and more. The companion objects RalvoNex and ValleNor hold the KISS_ONE stream and the KISS_ONE_VIDEO HLS playlist. The types already say what these are. Only the names are opaque, and that leaks into packages, fragments, view models and the "kiss/RalvoNexFragment" screen name. I rename them to isKissOne, isKissTwo, KissOne and KissOneVideo, following the Type enum rather than inventing new wording. Sibling entries already use plain names such as KissNone and Kiss2Deep, so this matches them. Behaviour stays the same. Types, URLs and the checks do not change.

Everything that refers to these names has to move with them. That means the app.ralvonex and app.vallenor packages, RalvoNexFragment and its view model, ValleNorViewModel.playRalvoNex, ValleNorActivity, the Koin module and probably the manifest entries and layouts, which still need a look. The screenName string changes, and that affects analytics. The tests should still show that KissOne's stream URI follows the HD setting, that tapping play requests KissOne, and that the web-cam button opens KissOneVideoActivity.